The hour-picker test step lives inside the jobs test class, and the rules tests reach into that class to call it. It should live with the other shared service test helpers so every test can use it from one place. Also, the helper that waits for requests to settle can miss requests that are fired by main-looper work still queued when it is called. It should first let that queued work run, so that those requests are awaited too.

Right now ServiceJobsTest.pickHour grabs ShadowDialog.getLatestDialog(), flattens the whole decor view into a list with a private all() walker, sets the first visible NumberPicker, then taps "确定" via Service.find. ServiceRulesTest calls ServiceJobsTest.pickHour(12), which couples one test class to another. I'll move pickHour into Service next to find and tap. I'll also swap the list-building walk for a depth-first first(View, Class) that returns the first visible instance, or null. That is simpler and can be reused. The NumberPicker and ShadowDialog imports can then leave ServiceJobsTest. Both callers switch to Service.pickHour. If no picker is visible, first returns null and the setValue call fails at once. That's acceptable in a test, because it signals that the dialog never showed.

The second point is settle(). It reads OkHttpUtils' private "calls" list by reflection and loops the main looper until every one has had its callback. But if the last action only posted work to the main looper, say a click handler that sends a request, that request isn't in the list yet when settle() looks, so it may return early. Idling the main looper once at the start fixes that case, and the doc comment should say so. The jobs quiet-hours test then pins this down: after pickHour(23) the label reads "晚上11点" and the saved push endTime is "23:00".